Rewarded ad-free offers grant the reward without the ad ever appearing. When a rewarded ad is loaded, showing it marks the placement as offered and then immediately reports the reward as earned and the ad as dismissed. The ad should really be shown over the activity through the ads SDK. The reward should be granted only when the SDK says the user earned it, so people can't get ad-free time for nothing.

Right now AppState.show pulls the loaded ad for the placement out of loadedAds. If there is none, it reports failure and starts a new load. If there is one, it calls markShown and then invokes onRewarded and onDismissed back to back. The activity parameter is never used, and the ad object itself is never touched. So anyone who reaches a filled placement gets the reward unconditionally. The fix is to cast the stored ad to the SDK's rewarded type (the class name u63 is unclear but it is what loads produce) and call its show with the activity. I pass a RewardedShowCallback that routes onUserEarnedReward to onRewarded, onAdDismissedFullScreenContent to onDismissed, and onAdFailedToShowFullScreenContent to onFailed, null-checking each as before.

I keep markShown before the SDK call so a placement counts as offered even if display fails. The empty-placement path stays the same. A dismissal without an earned reward must only run onDismissed. The callbacks could arrive later, so callers shouldn't assume synchronous order. The test should install a filled fake ad in the singleton, then check two things: the ad is shown over the launched activity, and ad-free time is granted only in the run where it reports earning the reward, not when it just dismisses. The class comment and method doc also need updating to describe the SDK-driven show.